When the month spinner in the custom calendar view wraps backward from the first month of a year, the code that picks the previous year's December is a large nested if/else over Japanese eras and year positions. Nearly every branch assigns the same value, so it is hard to see what the real rule is and easy to get wrong when editing. I want this logic cut down so the one real exception, Showa year 1, is obvious. Behaviour must stay exactly as it is for every era, for non-Japanese mode, and for the year spinner move.

At present, when selectedMonthPost is 0 and selectedYearPost is not 0, the listener picks a new selectedMonth before moving yearSpinner back with setSelection(selectedYearPost - 1). It does this through a nested if/else. The outer level splits on japaneseMode. The inner level splits on japaneseEra, checked against the Heisei, Meiji, Showa, Taisho and custom names in both English and Japanese, with a final fallback. Each era then splits again on selectedYearPost == 1. When I read through the branches, every leaf sets selectedMonth to 11 except one: Showa with selectedYearPost == 1 sets it to 0. The Heisei leaf even has a comment saying Heisei 1 lists all twelve months. So the whole tree stands for one rule with one exception, and its size hides that.

The reason for the exception is that selectedMonth is a 0–11 month that updateMonthIndex probably maps onto the chosen year's month list. December is 11 everywhere except Showa 1, whose list holds only December, so its last index is 0. I will collapse the tree into one boolean, true when japaneseMode is on, selectedYearPost is 1, and the era matches showaEn or showaJp ignoring case. selectedMonth then becomes 0 if that boolean is true and 11 otherwise. I will write a short comment explaining why Showa 1 differs. I could keep a per-era switch to leave room for future eras with short first years, but that would keep most of the duplication and still bury the exception. If another era ever needs a special case, it can be added to the condition.

For edge cases, I need to check that the outer guards stay the same: the update runs only when selectedMonthPost == 0 and selectedYearPost != 0, and the setSelection call keeps its argument. With japaneseMode off, the old code always gave 11, and the new condition is false in that case, so it gives 11 too. If the era string matches none of the known names, the old fallback also gave 11. I keep the same equalsIgnoreCase comparisons so that case handling does not change. Related cleanup in UpdateAK and ClearAK merges repeated NACK error branches in the same spirit. Those are separate changes and do not touch this logic.

A test should pin down the backward wrap for each era with selectedYearPost at 1 and at 2, plus non-Japanese mode. Only Showa at year position 1 should give selectedMonth 0. Every other case should give 11. In all cases the year spinner should move to selectedYearPost - 1.